The background-remove worker no longer fits the shared image-processing base that the other image jobs, such as colourise, now run on. Images are keyed by UUID there, the request and notification texts are supplied differently, and the work result is expected to be a standard WorkManager result. I want background removal moved onto that shared base so it builds and behaves like its siblings. Per-file behaviour must stay the same: how cancellation, out-of-memory and unsupported-provider failures are handled, the missing-model failure, the file names in the notification, and results saved with elapsed time.

Right now BackgroundRemoveWorker extends ImageProcessingWorker<BackgroundRemoveRequest> and takes a CacheManager. It overrides defaultOutputSpec, foregroundInfo and defaultRetryPolicy as properties. Its processBatch walks a list of ImageItem to ImageState entries. It looks up the ONNX model through modelRepository.value.getModel and returns its own FailureResult when the model is missing. Loading goes through InputLoader. Every outcome is written by casting imageStore to ImageStoreImpl and calling saveResult or discard. The base class has moved on. It now carries a lazy ModelResolver and an ImageStore as modelResolver and repository. It asks for request, workTitle() and notificationTitles(), and its doWork hands process a batch keyed by kotlin.uuid.Uuid. ColouriseWorker has already been moved onto that shape, so this worker is the one left behind and will not compile.

I'll follow the colourise conversion rather than keep an adapter layer around the old names. The worker takes Lazy<ModelResolver>, an ImageStore, an EventTracker, a ProgressTracker and a Client, the same set ColouriseWorker now takes. The notification texts stay the shared imageProcessingWorker ones plus the background-remove download-assets title, with 13 kept as the last NotificationTitles argument. The request still comes from ParametersLambda over the worker parameters with 0, where colourise uses 1. workTitle() and notificationTitles() become functions that return the stored values. The class needs @OptIn(ExperimentalUuidApi::class) because the entries are keyed by Uuid.

Failure results have to be real ListenableWorker results. The base doWork casts whatever process returns to ListenableWorker.Result and falls back to failure otherwise. A homemade FailureResult would probably still come out as failure, but only by accident. So the missing-model path and the cancellation path return ListenableWorker.Result.failure(). The unsupported-provider path goes through the base's failure helper with UnsupportedProviderError(InferenceBackend.ONNX).

The per-item semantics must not drift. When there is no ONNX model, the batch fails before any logging or progress. Cancellation puts the current item back via markDownloaded and stops the batch at once. OutOfMemoryError is recorded and saved as OutOfMemoryImage, then the next file runs. An interpreter error with UnsupportedExecutionProvider fails the whole batch, because every remaining file would hit the same processor. Other interpreter errors and any other throwable are saved as FailedImage. A file that can't be loaded keeps its original state. The display name is shown only when there is more than one file. The elapsed time saved with a success still starts before the progress updates. One subtlety: the base now feeds both PendingImage and QueuedImage states into the batch. Anything not already a PendingImage goes through ArrangementSpec.instance!!.awaitPendingImage. That force-unwrap assumes the instance is set before work runs, and I should confirm that. The coroutineScope blocks built from WorkerSuspendLambda and ProcessingCoroutine need explicit casts to suspend CoroutineScope.() -> Uri and -> Any to type-check.

Beyond this file, RealESRGANWorker and FaceRestoreWorker probably need the same treatment, and the shared types file supplies ProgressNotification.forItem and status. I should check that the Koin or worker-factory wiring passes the new constructor arguments in this order, and that the old types are no longer referenced anywhere.

Tests should pin down the following. A missing model yields Result.failure() with no analytics event. Two files show names while a single file shows none. Cancellation mid-batch leaves later items untouched and their states unchanged. An out-of-memory error on the first file still lets the second one succeed. An unsupported provider fails the whole work. A generic exception marks only that item FailedImage. A queued image is awaited before processing.